The playback loop marks an unset discontinuity position with the bare number -9223372036854775807L in two places. Readers have to know, or trust a comment, that this means "time unset". It should use the library's named unset-time value, so the meaning is plain and cannot drift from the rest of the codebase.

In MediaTaskRunner's run loop, `position` starts at -9223372036854775807L, which a comment describes as an unset marker. When `player.L` reports no discontinuity, the else branch resets it to the same literal and clears the flag. That literal is Long.MIN_VALUE + 1, the value media3 defines as C.TIME_UNSET. Writing it out by hand hides that link. It also invites a slip to Long.MIN_VALUE, which elsewhere means end of content, as the cue-point code checks. I will swap both occurrences for the named constant. Since the value is identical, behaviour does not change. I will use the fully qualified androidx.media3.common.C, probably to avoid a clash with some other short name `C` and to leave the imports alone.

The same literal appears in several other places: playlist setup, the block duration reset, the period start check, the window and cue-point checks, ProgressiveMediaSource, and BufferController's resets. Those should move to the constant together, so no raw copy remains. A test should confirm that when there is no discontinuity, the position is still C.TIME_UNSET and the flag is still false.